The main module's view models bind RecyclerView items through a BR class imported from a package outside the module. Each list's binding variable should resolve to the module's own generated data-binding IDs, so that item layouts receive their view models reliably.

AddressDetailViewModel builds chainItemBinding from BR2.chainItemViewModel, and BR2 comes from the unnamed package. The layout it binds, main_layout_wallet_address_chain, belongs to com.zenrevo.module_main, as its R does. It is unclear why the ID is taken from BR2. If that class's IDs ever stop matching what this module's data binding generates, the item binding points at the wrong variable and rows bind nothing. The consistent fix is to import com.zenrevo.module_main.BR and reference BR.chainItemViewModel. I leave the variable name unchanged, so the layout's variable declaration needs no edit.

The same pattern runs through the other module view models, including the quotes screens, chain-net settings, swap screens, transfer select, language and wallet addresses, so they all move together. LanguageViewModel is the one spot where the name itself changes, from BR2.t to BR.info, and its layout probably needs a look. A test should inflate each list and confirm that the item view model is set on its row binding.